The photo-wave editor screen (Photo_Waves_Activity) still extends the in-house BaseActivity. Its confirm dialog is built with a DialogBuilder whose params object is cast and poked directly. Those helpers come from the base and dialogs packages, which the rest of the app is moving away from. The screen should use the standard AppCompat activity and dialog APIs so it stays consistent with the other screens and keeps building as those helpers go away.

Right now Photo_Waves_Activity extends BaseActivity. Its confirm dialog inflates confirm_dialog_layout against the content view without attaching it, then creates a DialogBuilder and casts its params field to DialogParams to set the view. It calls create() to get an AlarmDialog, shows it, and then clears the window background so the layout's own shape shows. The cast to DialogParams is fragile, and the view field on those params is unclear. Other activities reach the same thing through differently named classes, either compat or base and dialog or dialogs, with fields such as view or customView. They are all moving to AndroidX.

I'll switch the superclass to AppCompatActivity and build the dialog with AlertDialog.Builder plus setView(dialogView). This is the same swap being made in FirstActivity, SetAlarmActivity, DefaultAnimationActivity and BackgroundPhotoActivity. It beats keeping a local wrapper around DialogBuilder, because the AndroidX builder already takes a custom view. The show-then-getWindow order stays as it is, since the window is only dependable once the dialog is shown, and the transparent background still applies. The three old imports go, and the DialogBuilder import goes with them. I still need to check whether this activity calls any other BaseActivity-only methods, the way DefaultAnimationActivity called x().a(...) for back handling. A quick manual or instrumented test should open the confirm dialog and check that it shows the custom layout on a transparent window and that its buttons still dismiss it.